ADM registration can report its result twice or race. The 10-second timeout fires on the timer's own thread, while success arrives on another thread, so the listener may see both a success and a timeout failure. Also, the timeout timer's thread lingers after it fires. Each registration should get exactly one result, and timers should not leak.

Right now, registration cancels any earlier timer through resetTimeoutTimer, then creates a new Timer and schedules a task that calls onFailed after 10000 ms. onSuccess and onFailed both check listener, notify it, and then clear it so that later results are dropped. But that check-then-clear is not atomic. The timeout runs on the timer thread, and success comes in on another thread, so both can pass the null check and the listener receives two outcomes. Making onSuccess and onFailed synchronized on the instance turns the check, the callback and the clear into one step. Whichever comes first wins, and the other sees a null listener.

Once a Timer's task has run, its thread stays alive until cancel is called. So the task should cancel its own timer. It cannot go through registerTimeoutTimer for that, because that field may already hold a newer timer by then. I'll capture the timer in a final local variable instead. A test should fire success and timeout at the same time and check that only one callback is delivered.